The physical ring game test force-loads the chunks under its fixture before it runs, but it never releases them. Those chunks stay force-loaded once the test ends, whether it passes or fails. That leaks loaded chunks into later tests and the server session. Whenever the test finishes, including by a thrown assertion, the fixture's chunks should return to their normal unforced state.

Today physicalRingOperationsPreserveResourcesAndSingularityMass calls loadFixtureChunks(h) and then goes straight into the body: the blueprint size check, the rotations and the resource assertions. Nothing ever undoes the forced loading, so each run leaves the covered chunks pinned. GameTest assertions fail by throwing, so cleanup placed at the end of the body would be skipped in exactly the cases where it matters most.

I plan to move the existing body into its own private method, runPhysicalRing, and call it inside try/finally. The finally block calls a new release helper. The helper walks the same area, from the relative origin to relative (81, 0, 81), converted with m_177449_. It shifts x and z right by 4 to get chunk coordinates and calls m_8602_ on the level with false for each chunk. I still need to confirm that this span matches what loadFixtureChunks forces; if it doesn't, some chunks stay pinned. A useful check is that after the test, in both the passing and the failing case, no fixture chunk remains force-loaded.